Readers that take a snapshot of the subscriptions map, such as ping handling or getSubscriptions, can still see a subscription list change while they use it, because subscribe and unsubscribe alter the existing per-settings lists in place. Readers should see either the full old state or the full new state, never a list that moves under them.

The subscriptions map uses beginWrite/endWrite, and a comment says pingHandlers or getSubscriptions see either the old or the new map. That only covers the map itself. The list values are shared between the old and new maps, and today subscribe gets the existing synchronized list for the workTimeSettings key and calls add on it. Unsubscribe likewise calls remove on the shared list. So a reader holding the old map still sees a list that changes during iteration. Synchronizing the list keeps single calls from tearing, but it does not make a reader's view stable, and iterating over it without a lock can still break.

The fix is copy-on-write for the lists as well. Subscribe copies the current list, or an empty one, into a new synchronized list, adds the item, and puts it back under the key. Unsubscribe builds a new list with minus. If the result is empty, it removes the key. Otherwise it puts a fresh synchronized copy in its place. Keeping the synchronized wrapper keeps the value type the same for other code. A test should take a snapshot, subscribe and unsubscribe, and check that the snapshot's lists do not change.